The generated serializers for PrivateHistoryResponse and our other response types keep their lazily built child serializers in arrays typed with the opaque name uf3. Anyone reading serialize, deserialize or childSerializers has to guess what that type is. The arrays should be typed with a readable name that says what they are, across all these serializers, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In PrivateHistoryResponse$$serializer, childSerializers, deserialize and serialize each copy PrivateHistoryResponse.fields into a local typed uf3[]. Entries are later cast to KSerializer through getValue(), which suggests the type is a lazy holder. The msgs serializer comes from entry 5 of that array in all three methods. The name uf3 tells a reader nothing. I'll type these locals as Lazy[] and swap the uf3 import for unnamed.Lazy. Sibling serializers do the same thing with arrays under other names: AlbumDetailResponse.lazySerializers, RecentSongData.childSerializers, RecentPlaylistData.childSerializers, AlbumInfo.childSerializers and SongWikiUiElement.lazySerializers. I'm changing them in the same pass so the type reads the same everywhere.

This only works if Lazy is the type that the static fields are declared with. Either uf3 is renamed to Lazy, or Lazy is the same type under a clearer name. I still need to confirm which, and update the declaring classes, such as PrivateHistoryResponse, so their array fields match. Otherwise the assignments won't compile. A wrapper or cast would keep uf3 visible and add noise, so I'm not doing that. Every remaining uf3 reference in the project needs a search so nothing is left half-renamed. No logic changes: the mask handling, default-value checks and slot indices stay as they are. The test is simply that it compiles, and that round-tripping a PrivateHistoryResponse, including its msgs list, produces identical output before and after.